RestoreRefreshCallback, like the other response callbacks, extends the raw ResponseCallbackImpl and takes an untyped Object in onSuccess. The expected result type never appears in its signature, so a mismatched response is only caught by a cast at runtime. Each callback should declare the model type it expects.

Today RestoreRefreshCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object result), then casts to RestoreModel before checking whether the fragment's activity is finishing. The cast is the only statement of intent, and a wrong response type would surface as a ClassCastException inside the callback. I'll parameterise the superclass as ResponseCallbackImpl<RestoreModel> and narrow the override to onSuccess(RestoreModel). This is the same step the sibling callbacks are taking: RestoreListCallback, PostListCallback, PraiseCallback and others each bind their own model. I'm keeping the existing cast for now. It is redundant but harmless, and removing it is a separate cleanup.

This only compiles if ResponseCallbackImpl is generic with an onSuccess(T) to override. I still need to confirm that, and check that callers pass this callback to request methods whose result type matches RestoreModel. A test should deliver a RestoreModel and confirm the list is replaced regardless of page index. It should also confirm nothing happens when the activity is finishing.